The backup test suite creates a temporary "drive" directory before each test and never deletes it, so every run leaves stray directories in the system temp location. Each test should get a fresh, isolated drive directory that is cleaned up automatically once the test ends, so repeated runs stop piling up debris.

In the setup method, LifeBackupTest calls Files.createTempDirectory("drive") and points the life.drive.dir system property at the result. Nothing removes that directory afterward, and the backup tests probably write files into it, so each test leaves behind a populated folder. One option is to add an @After method that walks the tree and deletes it, but JUnit 4 already provides TemporaryFolder, which does the recursive cleanup for me. I'll declare it as a public @Rule field and call temp.newFolder("drive") in setup. The rule creates its root before @Before runs and deletes it after the test, even when the test fails.

With that change, java.nio.file.Files is no longer used here, so its import can go, and I need imports for Rule and TemporaryFolder. The system property still gets set in setup from drive.getPath(). The folder name only has to be unique within the rule's root, and that root is new for each test. Whatever code reads life.drive.dir should therefore see a clean directory every time. Tests that check files in the drive will now start empty on every test, with nothing left over from earlier ones.